Two small flows misbehave. When the backend returns no home-page ad (the "首页广告" entry is null), the splash screen probably never moves on to the welcome screen, so the app looks frozen at launch. In the forgot-password screen, a verification code that was typed and then cleared is not treated as missing: pressing next does not show the "您好,验证码不能为空哦。" message. Both should behave as a user expects, and tests should cover them.

The splash screen probably reads the "首页广告" value from the ads data and assumes it is an object. When the server sends JsonNull instead, that read likely throws or stalls, and the move to Th_WelcomeAcivity never happens. The fix belongs in the splash code, which lives in another file that still needs a look. A null or missing ad should be treated as "no ad" and the normal path to the welcome activity should continue. I don't want a special case only for absent keys, because an explicit null is exactly what the backend may send. The test puts JsonNull in place of the ad on the fake server, launches the app, and waits up to 20000 ms for Th_WelcomeAcivity to be on top. It restores the original element in a finally block so later tests still see the ad.

For forgot-password, the empty-code check probably compares against null, or only runs when the field was never touched. A field that was typed in and then cleared holds an empty string and slips past that check. The check should test for empty text. The test fetches a real code first, types "1", clears the field, and presses nextBt. It then asserts that errorshow is visible and reads exactly "您好,验证码不能为空哦。". After that the existing wrong-code check carries on.